In the job service's processJob, the integer read from the bundle's "taskId" key sits in a variable called i. It is logged and switched on under that name, so readers can't tell what it means. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the method reads bundle.getInt("taskId", 0) into a local named i. It logs "processJob:" plus that value and passes it to JobType.valueOf for the switch. The comment above the switch says an unknown or missing id becomes None and falls to the default branch, so no request goes out. The name i says nothing. Renaming it to taskType makes the log line and the switch read as what they are: choosing which request to send. I'm not renaming the bundle key itself. Callers elsewhere probably put "taskId" into the bundle, so that string has to stay as it is.

This is a pure local rename, so the default of 0, the log text and the None fallback all stay the same. Other classes are getting the same kind of cleanup. For example, obj becomes permissionResult in the permission plugins. A test only needs to confirm that a bundle with a known id still dispatches the matching request, and that a missing id still sends nothing.